On the onboarding screen, users of data sources other than VidApp only get the image slides and never reach a place to sign in. There should be one more page after the slides where they can enter their email and password. Once their email is matched, that page should show the success state and send the login confirmation email. The VHX addresses are hard-coded, so the API and web hosts should come from app configuration. The email-confirmation status check should also pause between retries instead of firing requests back to back.

Right now the pager count in the onboarding activity is `imageResourceIds.size()`. The VidApp branch sets the same value, so the data source makes no difference. `PlaceholderFragment.onCreateView` always inflates `fragment_on_boarding` and calls `imageResourceIds.get(position)`, so there is no login page at all. The fragment already has fields for a login UI: `loginBtn`, `emailEdt`, `passwordEdt`, `loginPage`, `loginPageSuccess`, and the rest. It also has helpers such as `setUpVerifyPassword`, `setUpSuccessfulLogin` and `sendVHXLoginConfirmationEmail`. Those just need a page to live on.

I'll make the default count `imageResourceIds.size() + 1` and keep the VidApp branch at the plain slide count. In `onCreateView` I'll read `position` before anything is inflated. When `isEmailMatch` is true or `position >= imageResourceIds.size()`, I'll inflate `fragment_on_boarding_login` and bind the login views. If the email matched, I'll call `setUpSuccessfulLogin()` and `sendVHXLoginConfirmationEmail(emailUser)`; otherwise `setUpVerifyPassword()`. Then I return that view. Deciding this before `imageResourceIds.get(position)` matters: with the extra page, the last position is out of range for the image list and would throw. The `>=` comparison catches exactly that extra index. When `isEmailMatch` is true, any position renders the login view. The comment says that state is meant to be the only page, but whatever shrinks the pager count to one still needs a look. I'm not changing it here.

The VHX URLs are string literals in two places: this activity and `LoginFragment`. I'll route both through `LVATabUtilities.getAppProperty`, using "VHXApiBaseURL" for the customers lookup and "VHXWebURL" for `login.json` and the `status_url` prefix. `LoginFragment` moves the same way, so the two login paths can't drift apart. The string joining has requirements. The API base has "customers?email=" appended directly, so it must end with a slash. The web URL gets "/login.json" and the server's `status_url` appended, so it must not end with one. The app properties files need both keys with that shape. I still need to check that every configured app defines them.

For polling: when the status response says login is not confirmed yet, `parseNetworkResponse` increments `counter` and calls `startEmailLoginTimerForStatusURL(url)` again right away while `counter < 40`. That runs on Volley's network thread with no delay, so the 40 attempts are probably used up within a few seconds. The user likely hasn't clicked the email link by then. Moving the call into a `Handler(Looper.getMainLooper()).postDelayed` with 3000 ms spaces the attempts out. It also queues the next request from the main thread rather than from inside response parsing. A plain `Thread.sleep` would block a network dispatcher, so posting is better. The counter reset to 0 on reaching the limit stays as it is.

The delayed runnable isn't cancelled if the fragment goes away. It only enqueues another request, so I'll leave lifecycle handling for later.

Tests should pin down these cases. A non-VidApp source gets one more page than there are slides, and the last page is the login layout, not a crash. VidApp keeps exactly the slide count. A matched email renders the success state and triggers the confirmation email once per view creation. The built URLs match the configured hosts with no doubled or missing slash. An unconfirmed status response schedules the next poll after the delay rather than at once, and stops after the limit.